The debug, error and info logging methods in our Log wrapper each repeat the same level check, logcat call and file write, with only the priority and type letter differing. I want that duplication gone so that adding another level, or changing shared behaviour, happens in one place.

Right now each of d, e and i with a level argument returns early when level exceeds LOG_LEVEL. Otherwise it calls its matching android.util.Log method with String.valueOf(msg) and then calls write with "D", "E" or "I". The three bodies are identical apart from which logcat method they call and which letter they pass. I'll fold them into one private helper that takes the logcat priority, the type letter, tag, msg and level. The logcat output can go through android.util.Log.println with DEBUG, ERROR or INFO, so one call covers every level instead of a switch over d, e and i.

Behaviour should stay the same. The threshold comparison is unchanged, msg is still wrapped in String.valueOf for logcat while write still gets the raw msg, and the type letters stay the same. The two-argument overloads already delegate to the level variants and need no change. A test should check that for each level the right letter reaches write, and that nothing is logged or written when level exceeds LOG_LEVEL.